ErrorState has become a generic type, so the profile result observer no longer compiles wherever it casts an upload result to the bare ErrorState. The upload error handling for both the driver-info branch and the other branch must still show content and surface the error message in a snackbar.

In ProfileResultObserver, both upload branches check whether resultUpload1 is ErrorState, call fragment.showContent(), then safe-cast to a nullable ErrorState and show error.message through SnackbarHelper when it is not null. Now that ErrorState takes a type parameter, the declared type ErrorState? and the cast as? ErrorState no longer name a complete type, so the observer breaks. The is check probably still compiles, since Kotlin allows a bare generic type in an is check when the type argument can be inferred, but the variable type cannot be left bare.

The element type has no bearing here because only message is read. So I declare the variable as ErrorState<*>? and cast with as? ErrorState<*>, rather than choosing a concrete argument that could cast wrongly at runtime. The snackbar and showContent() behaviour stay as they are. Other call sites that use ErrorState probably need the same fix and still need a look. A test should confirm that an ErrorState carrying a message still produces the snackbar in both branches.